Two report charts lose data. On the daily runtime chart, a row whose last fields are empty is dropped without notice, so that hour's heating and pump runtime never counts. On the sensor report, when an account has more than one thermostat, each thermostat's bar sets seem to also hold the sensors of the thermostats before it. Both charts should show every row and each thermostat's own sensors.

In the daily loop each row is split with `split(",")`. Java drops empty trailing fields when splitting that way, so a row like "2024-01-01,00:00,...,," comes back shorter than ten elements. Indexing `columns[4]`, `columns[6]` and the rest then throws inside the try block, and the comment already admits that a short row loses all its runtime. The `isEmpty()` checks that turn empty fields into 0 are never reached for trailing ones. Passing a limit of -1 keeps the empty trailing fields, so the row keeps its full width, the empty fields parse as 0, and the existing checks work as intended. A row that truly has fewer fields still throws as before, and I'll update the comment so it says this. I'm not adding a length check, because the current behaviour for really short rows should stay as it is.

In the sensor report, the `sensors` ArrayList is created once before the thermostat loop. It probably keeps growing across iterations, so the second thermostat's bar sets also carry the first thermostat's sensors. Creating it inside the loop for each thermostat fixes this. I still need to check that nothing after the loop reads `sensors`. The test should feed daily rows ending in empty fields and check that they count. It should also build a two-thermostat sensor report and check that each sensor gets exactly one bar set.